LoadingAnimator.run() does not work as a suspend function. Its two animation phases and its wait on the job are not awaited as real suspending calls. The first phase must finish before isLoading turns true, and the second phase must start only after the job completes, so the loading animation runs in the right order.

Right now run() calls be.z_2.h with only the phase lambda and calls job.x(). be.z_2.h looks like a suspend entry point that expects the caller's continuation as a second argument and returns either a value or the suspended marker. Calling it with the lambda alone never hands it a continuation, so run() cannot properly wait for each phase. That breaks the guarantee in the comment that isLoading never turns true before the first phase is done. I'll pass the current continuation through suspendCoroutineUninterceptedOrReturn. That keeps h's own return convention: an immediate result returns directly, and a suspension resumes us later. I'm not using suspendCoroutine because it would ignore a direct return and need an explicit resume. The phase lambda class for phases 0 and 1 is probably renamed elsewhere, so that reference changes with it.

For the wait, I'll use job.join(), the standard Job wait, instead of the unclear x(). I'll also write isLoading through its value property. A test should pin down three things. isLoading stays false until phase 0 completes. Phase 1 does not start while the job is still active. Cancelling the caller stops run() at whichever suspension point it is waiting on.